When only JSP files are enabled in the find-usages settings for property renaming, non-Java files are never scanned, so property references inside JSPs are not found. Enabling JSP scanning on its own should make property usages in JSP files show up.

In PropertyFindUsagesCommand, both the gathering of non-Java files through the file index's iterateContent and the later loop over nonJavaFileList sit behind the same condition, written out twice. That condition checks only isAntScriptsEnabled, isXmlFilesEnabled and isPropertyFilesEnabled. If a user turns on only the JSP option, both blocks are skipped and JSP files are never visited. SmartPropertyFindUsagesCommand has the same condition around its own non-Java loop, so it has to change in step. I am also fixing its Ant-token scan: it currently takes whichever selected name matches first in list order, which can move the index past an earlier reference and miss it. It should take the nearest one instead.

The smallest fix is to add isJspFilesEnabled to each of these conditions. Making the guard always true would also work, but it would walk every content file for nothing when all the options are off. I still need to check whether the per-file handling inside the loops actually recognises JSP files. A test should enable only the JSP setting and confirm that a property reference in a JSP is reported, and that nothing is reported when every option is off.